Fetching a chunked response through the caching input stream is only tested with a tiny body that fits in one internal buffer, so reads that span several buffer fills and drain a buffer exactly are never exercised. A zero-length read should also just return 0 without touching buffer state. The tests should check that a large chunked body arrives intact, with and without connection reuse.

Today `CachedInputStream.read` handles a `len` of 0 inside the `synchronized (readLock)` block, and the comment there says that case falls through and returns 0. That path goes through `buffered >= len`, which always holds when `len` is 0, so a zero-length request probably enters the same bookkeeping that drops an exactly drained buffer and allocates a fresh `bufferSize` array on the next fill. Whether that harms state depends on the rest of the method, which still needs a look, but a no-op request has no reason to take the lock or touch the buffer logic. I want a plain early `return 0` right after the end-of-stream check and before the lock. Special-casing zero inside the branch would be harder to read. Because the end-of-stream branch comes first, a zero-length read at the end still calls `submitToCache()` and returns -1. The comment should then only describe the drained-buffer behaviour.

For the test, the `/chunked` handler should write "Hello chunked" repeated 2000 times, which the test comment takes to be longer than the stream's buffers. Both test methods should compare the fetched body to that full string. One reuses a connection, with matching `X-Port` values; the other does not, with different values. This forces several fills and exact drains. The `/gzip` and `/hello` checks stay unchanged.